The live player test stops at the hand-off. It checks that openLiveScreenActivity starts the registered LivePlayerActivity with the stream key and id extras, but it never creates the player. The old comment says that is because the Cast framework needs Play services, which the JVM lacks. So nothing verifies that the player, once opened, loads a live stream from the backend and shows it. I want the test to open the player for a real live video served by the local stub servers. It should then confirm that the streamer's name and the stream title appear on screen.

Today the test builds a bare Activity and calls CommonMethods.openLiveScreenActivity with id 7 and key "stream-7". It then reads the next started intent and asserts four things: its class, that it resolves, and both extras. It never builds LivePlayerActivity. The stated reason was the Cast framework's Play services module. A Robolectric shadow for CastContext and SessionManager now exists elsewhere, and it returns a session manager with no current session and an empty route selector. So the player should be creatable in the JVM, and the test can go on to exercise it.

To get real data on screen, the player's network calls need something to answer them. The StubServers used by the user-journey test serve that purpose. I'll start them once per class, on the ports taken from Constants.BASE_URL and Constants.SOCKET_URL, in a @BeforeClass, and stop them in an @AfterClass. The journey test also sets java.vm.name to "Dalvik" first, because Retrofit and OkHttp choose their Android platform from that property, and that platform delivers callbacks on the main thread. I'll save the original value and restore it on teardown so other test classes in the same JVM are unaffected.

For setup, I make a viewer user and put its token and id into SharedPrefUtil so the player's requests are authenticated. I make a streamer named "streamer9" and add a Video to the store marked live. I synchronize on the store while allocating the id and inserting, because the server threads touch the same maps. One catch is the player's mini-game row. It draws from a category that must hold more than three games, and the seed has one game per category. I'll copy the first mini_games entry three times with distinct game_id values so that code path has enough to work with.

Then I call openLiveScreenActivity with the live video's id and stream key. I keep the class and resolve assertions on the started intent. I drop the exact extra checks, because feeding that same intent into Robolectric.buildActivity for LivePlayerActivity exercises them for real: the player must read them correctly to fetch the right stream.

Responses come back asynchronously, so I need a waitFor helper. It idles the main looper, sleeps briefly, and repeats until a condition holds. It fails with a "timed out waiting for …" message after a 20-second deadline, which beats hanging or passing vacuously. I wait until tvOrganizer reads "streamer9". Then I assert that tvVideoTitle reads "Night raid". Both are TextViewMedium views, so that is the type to look them up as.

The test should pin down that the player, opened through the normal entry point, uses the id and stream key it was handed to fetch a live video, and renders that video's streamer and title. If the player still needs a Cast session or some other Play-services piece beyond what the shadow covers, setup will throw. Whether the shadow is registered for this test class through Robolectric configuration still needs a look.